The lock screen no longer builds. It still pulls its base activity, URL router and view helpers from old package locations, and it uses helper calls that the shared utilities now expose under different names. The lock message handler also cannot read the tag this screen puts on its requests. The screen should compile against the shared utilities. Its protocol links and request-filtered lock messages should keep working as they do now.

Right now `LockActivity` imports `BaseActivity`, `UrlRouter` and `ViewUtils` from the `modules.*` packages. It wires the two protocol links with `ViewUtils.setOnClickDebounceListener` and opens them through `UrlRouter.openUrl`. Sibling screens such as the login activity and the WeChat entry are moving to `app.base.BaseActivity`, `app.route.UrlRouter` and `common.util.ViewUtils`, where the calls are `ViewUtils.onClick` and `UrlRouter.instance.open`. I am bringing this screen in line with them and not keeping aliases to the old paths. There is a second problem. `LockMessageHandler` checks `activity.lock` to filter events, and that property probably doesn't exist. The tag it needs is `requestTag`, which is private. I'll point the handler at `requestTag` and drop `private` so it can read the field. Making it `internal` would also work, but the login activity is taking the same plain-`val` route, so I'll match it.

One thing still needs a look: whether `onClick` keeps the debounce that `setOnClickDebounceListener` provided. If it doesn't, rapid taps could open the protocol page twice. A test should pin down three things. Tapping each protocol link opens the URL fetched for `userProtocol` or `privacyProtocol`. The handler ignores `LockMessageEvent`s whose tag isn't this activity's `requestTag`. It still handles events that do carry that tag.